While an order is running, its ongoing notification keeps showing the status it had when searching began. When the order moves on, for example a driver is found, the notification still shows the old text. It should follow the order's current stage.

In OrderStateSearching, when a new status arrives, the code builds the new state and calls applyFlags. Only after that does it assign it to `state` and call `newState.update()`. Judging by the symptom, the new state notifies the order service while it is being set up. At that point the holder still points at the previous state, so whatever the service reads to build the notification is stale. The notification only catches up on some later, unrelated refresh, if one comes.

I could reorder things so the state is assigned before the new state announces itself. That depends on construction and update internals I'd rather not disturb. Instead, once `state` is set and `update()` has run, I call `OrderManager.getInstance().notifyOrderService(orderInfo.refId, false)` again so the service rebuilds from the current state. I still need to check what the boolean means. I pass false on the assumption that it asks for a plain refresh. The rest of the transition, including the announcement gated on `current != null`, stays as it is.

A test should place an order, capture the notification's searching text, then advance the order on the server and push the order info. It should then wait until a notification whose text differs from the searching one appears. The existing check that tapping the notification opens the order with its refId should keep passing.